The generated group classes reach the shared cached expression values — the empty expression list, the `valueI` value, the three-string type list, and field descriptors — through several different holders and spellings. This file uses `Cache.primary`; others use `Cache.Definitions`, `Cache.columnTypes` or lowercase `validationMessages2`, and the three-string list goes by `threeStringTypes`. Every group should reach these values through one consistently named holder, so the forms compile against a single cache layout and no longer depend on a mix of aliases.

In this group class, the `attr[386]` and `attr[387]` logic builds `ExprIf` branches whose false side is `new ActionList(Cache.primary.emptyExprs)`. It also builds a "Msg" `ExprExtFun` that takes `Cache.primary.valueI` plus two `ValueString.valueString0` arguments, and whose type list is `Cache.primary.threeStringTypes`. The logic itself is fine. The trouble is where these shared objects are read from.

Sibling groups read the same objects from `Cache.Definitions`, `Cache.columnTypes`, or `Cache.constants2`. The message holder appears as both `ValidationMessages2` and `validationMessages2`. The cache is being settled on one holder, `Cache.ColumnTypes`, and the type list is being named `stringTypes3`. So each reference in this file moves over. The alternative is to keep `primary` around as an alias, but that leaves more than one name for the same holder. A clean move means any reference that was missed fails to compile and can't drift silently.

Here I only touch the three `emptyExprs` uses, the `valueI` argument and the string-types list. The expression trees, the attribute indices and the `ActionAssign` flags all stay as they are. Other groups also need their field descriptors renamed, such as `codeF65` to `formFieldF65` and `codeF134` to `formFieldF134`. `Cache.constants2` becomes `Cache.Constants2`, and more files than these probably need the same sweep, so I'll search the project for any leftover `Cache.primary`, `Cache.Definitions` or lowercase holder references. This is only a rename, so a test should check two things: the project compiles, and evaluating the `attr[386]`/`attr[387]` rules gives the same results as before, including the "Msg" call firing with the same arguments and types.